The player base activity stores the video view and its controller as plain views and never connects them, so each player screen has to wire the controller onto the video view itself. Registering them together should put the controller over the video view automatically.

Right now initVideoView takes two plain View arguments and only stores them in the videoView and controller fields that startFloatWindow later uses. Nothing attaches the controller to the player. Every subclass has to call setVideoController itself, or the controller never appears. The player screen now calls initVideoView and then reaches into the controller with findViewById to show the danmaku send and settings buttons. That only makes sense if the controller is already attached.

I'm typing the parameters as VideoView and StandardVideoController so the attach call can go right there in initVideoView. That way every registration also binds the controller. I'm keeping the stored fields as View because startFloatWindow probably only needs the view API. Callers that pass other View types will no longer compile, so every subclass needs checking. Any subclass that already calls setVideoController itself would now set it twice and should drop its own call. A test should check that after initVideoView the video view's controller is the one passed in.